If a user declines the system VPN permission dialog, the app should go back to its idle state: the status should read the "tap to connect" text, no VPN service should be running, and the consent dialog should not pop up again by itself. The no-internet path should also leave the app idle, not just show the error snackbar. Both should be pinned down in the connection tests so that a refused or failed start never leaves the app half-connected or stuck re-asking.

The connection tests already check that the no-internet path shows the error_internet snackbar, that the status text goes back to nav_tap and that host.vpnService stays null. No test covers the case where VpnService.prepare returns a consent intent and the user cancels it. I want both outcomes pinned. The code that handles the consent result probably needs a look to make sure a cancel resets the UI and does not request consent again. That result handler likely lives in NavigationActivity or the VPN screen.

For the new test I set ShadowVpnService.setPrepareResult to an intent with the "android.net.vpn.CONSENT" action, so prepare reports that consent is needed. Then I launch and wait until the top activity has started that intent for a result. I feed back RESULT_CANCELED through shadowOf(activity).receiveResult and let time run for 1000 ms. After that, the next started activity for result must not be a second consent intent, the status must be nav_tap, and vpnService must be null. I use assertNotEquals on the action and not assertNull on the whole peek, so an unrelated started activity does not make the test flaky. The no-internet test already has the same idle checks after the snackbar appears. These need the Activity, assertNotEquals and ShadowVpnService imports.